The layout-info bookkeeping methods in MultiTypeHolder accept only the project's RecyclerHolder subtype. Code that holds a plain RecyclerView.ViewHolder cannot record or read pre/post-layout animation info without casting first, and other view holder types cannot be tracked at all. These methods should accept any RecyclerView.ViewHolder so the animation bookkeeping works for every holder the RecyclerView hands out.

Four methods take a RecyclerHolder parameter: setPostRecord, popFromLayoutStep, clearPreFlag and removeFromMap. None of them uses anything specific to RecyclerHolder. setPostRecord, popFromLayoutStep and clearPreFlag use the holder only as a key into the SimpleArrayMap held in primary. removeFromMap compares it by reference against the values of the ViewInfoList in secondary. The narrow type is therefore an artificial limit, probably inherited from a time when only one holder class existed. Callers working with the RecyclerView animation callbacks get a RecyclerView.ViewHolder and have to cast or can't call these methods. Widening the parameter to RecyclerView.ViewHolder is the simplest fix. Adding overloads or casting at each call site would leave two ways to do the same thing.

Widening is source-compatible for existing callers, because a RecyclerHolder still passes as a ViewHolder. Map lookups and the reference comparison behave the same. Any other methods here that insert into these maps and still take RecyclerHolder need a look, so that keys and lookups stay consistent. The callers in other files probably need updating where they cast down. A test should record pre and post info for a holder that is a plain ViewHolder and not a RecyclerHolder. It should then pop each flag (4 for pre-layout info, 8 for post-layout info) and check that clearPreFlag clears flag 1 on the record and removeFromMap removes the entry.